The tests that play the seeded geek gil each carry their own copy of the "swap in gil's token, run the calls, restore the customer's token" routine. These copies sit in the main-screen base, the request tests and the order-history tests, and their details drift apart. One shared helper in the common test base should replace them, so every test plays the geek the same way.

Right now MainScreenBase has a static `as(token, Callable)` and an `asGeek` that logs gil in with device "gil-device". RequestTest has a private void `asGeek` that does its own token swap with "gil-phone". OrderHistoryTest's `gilDoes` inlines the swap in a try/finally with device "gil". All three save `WebServiceInteraction.token`, set gil's token from `UserModule.tryLoginWithSWAGEmail(UserRole.Geek, "gil@example.com", "geek10", ...)`, and restore in finally. I'll move `as` and `asGeek` into AppTestBase as protected statics, so every subclass inherits them. Both will be generic and return the call's result, so callers that need a value keep it.

The other copies then go away. I drop them from MainScreenBase and RequestTest, along with their now-unused imports, and rewrite `gilDoes` as an `asGeek` lambda. Its lambda returns the last call's result because the helper takes a Callable. The finally has to run even when a call throws, so a failing geek step never leaves later assertions running as gil. The device name differs between the old copies. I'll settle on "gil-device", and it probably doesn't matter to the server, but that is worth a look. A test could check that the token is back to the customer's after `asGeek`, both on a normal return and after a throw.